The Facebook event logging in AnalyticsTracker goes through a class and methods whose names (g_2, h, g) say nothing about what they do, and the settings analytics test uses the same opaque names. That makes the code hard to read and maintain. Both should use the clear, public Facebook app-events logger API.

Right now AnalyticsTracker keeps a static Facebook logger typed as g_2. initFacebook creates it with g_2.h(context), and the event path sends a Bundle holding the category and value through facebookLogger.g(event, bundle). Why those names exist is unclear. They hide that this is simply a logger factory and a log-event call, so I want the readable AppEventsLogger type with newLogger and logEvent. The calls stay one-to-one, so behaviour should not change: the logger is still static and shared, and the Bundle is built the same way.

Other callers have to move with this. The Robolectric test SettingsAnalyticsAdsTest imports g_2 and reads logs by g_2.TAG, so it switches to AppEventsLogger.TAG. The test should still pin down that nothing is logged to either backend without consent. With consent, the Facebook log should start with the unmodified "Tool service " while Firebase gets "Tool_service ". Any other references to g_2 in the project probably need the same rename, which I still need to check.